The chat test that sends "你好" and waits for the server's answer is flaky. It assumes the newest message in the list is the one just sent, but the welcome message can arrive after it. The test should follow the sent message itself, so the check is stable and still meaningful.

Right now the test calls sendText("你好"). Then it polls up to 100 times, each time looking at whatever message is last in getMessageList(), and stops once that message's getStatus() is 1. It ends by asserting status 1 on whatever is last at that moment. The welcome is pushed once the socket connects, so it can land after the sent text and become the last entry. The loop would then be watching the welcome's status, not our message's. That makes the test pass or fail depending on timing, and it may not prove anything about the sent message.

I'll take the ChatMsgDM reference right after sendText, while it should still be last. I'll assert that its getTextContent() is "你好", so a wrong pick fails loudly instead of quietly. The polling and the final assertion then use that same object's status. This probably depends on the presenter updating the status on that same object rather than replacing it, which still needs a look. Searching the list by content would also work, but holding the reference directly is simpler.